The speed test screen, like the other tool screens, extends an unclearly named base class, `t_2`. It overrides an unclearly named view method, `w`, which takes only an inflater and a container. It gets its context, attachment state and host activity through short accessors named `M()`, `p()` and `h()`. This makes the screen hard to read and ties it to a custom lifecycle surface instead of the standard AndroidX one. The screen should be a plain AndroidX fragment that uses the standard lifecycle hooks and accessors. Its behaviour must stay the same: analytics, the native ad, Wi-Fi info and the speed-test start guard.

Today `SpeedTestFragment` extends `t_2` and builds its view in an override of `w(inflater, container)`. It reaches the context through `M()` in every place that needs one: the lazy `SpeedTestBinding` inflation, `FirebaseAnalytics.getInstance`, `AdManager.loadNativeAd`, the `WifiManager` lookup, and the `ConnectivityManager` lookup in the companion's `startSpeedTest`. That last function also bails out when `!p() || h() == null`. From how these are used, `M()` is probably a context getter that throws when there is no context, `p()` is probably "is added", and `h()` is probably the host activity. None of these names says so, which is the whole problem.

Other tool fragments are moving to `androidx.fragment.app.Fragment` at the same time. `StorageInfoFragment`, `SimSignalStrengthFragment` and `SimInfoFragment` are already making the same switch. This screen should follow the same pattern so the tool screens no longer depend on `t_2`. I extend `Fragment` directly and override `onCreateView(inflater, container, savedInstanceState)`, which means importing `Bundle`. I drop the `i0.t_2` import. Everything that used `M()` now calls `requireContext()`, and the guard becomes `!isAdded || activity == null`. I use `requireContext()` rather than the nullable `context` because it matches the non-null use that `M()` had at every call site. With the nullable form, each call would need null handling that the code never needed before.

The lazy binding still inflates from `requireContext()`. That is fine only because it is first touched inside `onCreateView`, when the fragment is attached. Anything that reaches `binding` before attachment would throw, just as it probably did before. In `startSpeedTest`, the `ServerList` state is still created and started before the attachment check. The KDoc says an early return leaves it started, and I keep that order. I only reword the comment so it names `isAdded`/`activity` instead of `p()`/`h()`. The `requireContext()` call on the connectivity path sits after the guard, so it cannot throw there for a detached fragment.

Other parts stay as they are. These include the firebase event names, the `c_2.u == "on"` ad gate, the SSID handling, and the coroutine helpers `speedSummaryDisplay` and `speedTestStarter`. Whatever hosts this fragment, such as a nav graph or a factory, probably works with standard fragments already. That still needs a look, along with any leftover callers that use `w`, `M`, `p` or `h` on this class.

A test should launch the fragment in a fragment scenario and check three things. First, `onCreateView` returns the binding root. Second, the `speedTest_Open` event is logged. Third, the native ad layout becomes visible when the flag is on. A separate check should call `startSpeedTest` on a fragment that is not attached. It should confirm that `speedTestState` is created and started, that the function returns without touching connectivity, and that nothing throws.